The image-loading handler for the image viewer no longer builds. It still uses the old MessageType package, MessageCenter's removeListener, and ToastUtils.showToast, none of which match the names the codebase now uses. It needs updating so the viewer compiles and behaves as before.

ImageLoadHandler imports MessageType from the type package. It calls removeListener on MessageCenter and ToastUtils.showToast on failure. Elsewhere the codebase is settling on MessageType under the message package and MessageCenter under event. Listeners are added with register, probably paired with unregister. ImageViewer will register downloadHandler with register, so the handler has to unregister with the matching call. Otherwise the listener leaks and a second result could retry again or show a duplicate toast.

I am keeping the behaviour unchanged and only renaming. The handler still unregisters first, on any result. On success it calls viewer.showImage with the url from the bundle, and otherwise it shows the failure toast. I still need to confirm that ToastUtils really offers show(Context, String) and that MessageCenter has unregister with the same argument order. A useful test checks that after one result the handler is gone, so a second dispatch does nothing.